The match item click handler no longer lines up with the renamed project model and dialog classes. The two-button info dialog should build against the current classes and label its buttons with the same two values the match row shows as team names.

Today, tapping a match item whose sort index is not 1 builds a TwoChoiceDialog. Its two buttons are labelled with getTeam1() and getTeam2() plus "-资料", and TeamInfoDialogListener handles the choice. The adapter that draws these rows now fills its team1 and team2 text views from getChupiaoState() and getStatus(), and the score from getBetMoney(). The listener is probably left pointing at accessors and a dialog class that no longer match. The names are unclear, but the rows use them for the team names, so the dialog should use them too. That keeps the buttons showing what the user just tapped.

I'll switch the dialog to ReplyDialog and pass the same context, listener and two strings. I'm assuming its constructor takes those same arguments, and I still need to check that. Sort index 1 should keep skipping the dialog. TeamInfoDialogListener still needs a look, in case it reads the old team accessors. A test should tap an item and check that both button labels equal the row's two team texts with "-资料" appended.